The ControlEventNominasiFragment holds its view binding under the type ItemDetailBinding. That name does not match the layout it actually inflates, fragment_control_event_nominasi. Several other fragments have the same problem, with binding types named after unrelated layouts. This makes the code hard to follow, and it invites mistakes when someone looks up which generated binding belongs to which screen. The fragment's binding should use the type generated for its own layout, so its name follows the layout. Behaviour should stay exactly as it is now.

In onCreateView, the fragment inflates R.layout.fragment_control_event_nominasi through DataBindingInflater.inflateBinding and casts the result to ItemDetailBinding. It then calls setViewModel with the activity's theming and executePendingBindings. The field `binding` and the local variables vitalBinding and detailBinding, which read it, are declared as ItemDetailBinding. The names are misleading, because a generated binding class is normally named after its layout file. For this layout that name is FragmentControlEventNominasiBinding.

I could leave the type alone and just add a comment, or rename only the local variables. Neither fixes the real mismatch. The clean fix is to switch the import, the field type, the cast and every local declaration to FragmentControlEventNominasiBinding. The inflate call, the layout id and the null checks that throw on an uninitialized binding stay as they are.

The cast only succeeds if the class generated for this layout really has that name and keeps the setters this fragment uses. That needs a check against the layout and whatever produces the binding classes. The field is public, and NominasiObserver reads rootFragment.binding into a local of the old type, so that local has to change in the same pass. Otherwise it will not compile. Other fragments have the same kind of mismatch: DaftarEventNominasiFragment, ZalnoRenResultFragment, TelemetryDetailFragment, AtlasFragment and TelemetryListFragment. Each gets its binding type named after its own layout in the same sweep. Any remaining reference to ItemDetailBinding elsewhere in the project still needs a search.

A test should inflate the fragment and check that the binding is not null and is of the layout-named type. It should also check that the nomination screen still renders and that the observer updates it when a non-null event arrives.